The switch callback still uses the old member names on the state and activity objects: placeCall on the change fragment's activity state, and task plus applyLocation on the relocation state. Those holders are being renamed, so the callback has to use the new names and still compile and behave the same.

Today, when the change fragment's session has callViaServer set, the callback sends the phone number through activityState.placeCall. Otherwise it dials locally. In the relocation branch it compares the incoming requestId with state.task.location_to_bc. A match goes to state.applyLocation, and anything else goes through the server check built from ResultHandler and StepCallback. The state classes are being reworked along with many others. In related files, data becomes docData, items becomes taskData, notifyChanged becomes loadOperations, and documentData becomes taskData. The names this file uses now need to follow. Here the relocation state exposes currentLine instead of task, and loadOperations instead of applyLocation. The fragment's state exposes requestUpdate where placeCall was.

I only rename the member accesses and leave the branching alone. The Objects.equals comparison, the fallback through checkLocationCell, and the dialNumber path all stay as they are. I still need to check that currentLine.location_to_bc holds the same target barcode that task did. I also need to check that requestUpdate really starts the server call and does not just refresh the view. A test should pin two things down. A code equal to the target location must skip the server check. With callViaServer on, the server request must get the phone number unchanged.